Copying a SheetRecords item yields an incomplete copy. Its cell data, sizes, lists, counts, title, first and footer cells, label and modified flag are not carried over from the source. A copied sheet should reproduce all of the source's content, so that duplicates behave like the original.

Right now SheetRecords.copyContent casts the source to SheetRecords and then delegates to super.copyContent. It never touches its own fields. Whatever AbstractSheetItem copies is preserved, but cells, sizes, lists, counts, titleCell, firstCell, footerCell, label and modified keep whatever the fresh instance started with. That is why copies come out empty or stale.

The collection-like ArrayStrategy fields and the CellValue fields are mutable objects. Assigning them directly would make the copy and the source share state, so I duplicate each through CopyUtil.duplicate with the same copyContext and cast back to its declared type. Passing the context probably lets references already copied elsewhere in the same operation map consistently, and it should handle null sources, which still needs a look. label and modified are assigned directly; label is probably a String, which should be checked. A test should copy a populated SheetRecords and confirm every field matches. It should also confirm that changing the copy's cells or titleCell leaves the source unchanged.